The purchase screen has two problems. When a user taps a link on it and leaves the app for a browser or another app, the return is not treated as a temporary trip outside. An ad can therefore appear when they come back, or the ad bookkeeping is skewed. The screen also cannot tell whether it was opened from the sign-in flow, so it cannot act differently for that entry point, the way it already does when opened from the splash. Links should open without ads on return, and the sign-in entry should be detectable.

Today `openLink` on `InAppActivityNew` builds a view intent for the URL. If something resolves it, the method starts it and calls `MyApplication.instance.adManager.markAdShown(true)`. Otherwise it tries a plain browser intent inside a try block, swallows any exception, and makes the same `markAdShown(true)` call after a successful start. Judging by the name, that call records that an ad was shown rather than saying "the user stepped outside, don't interrupt their return". It probably feeds the frequency or cooldown logic as if a real impression happened. What I want is a temporary suppression tied to leaving the app, so I switch both call sites to `setDoNotShowAdsTempOutSite(true)`. I still need to check on the ad manager that this method exists with that meaning and that the flag gets cleared later, so ads are not suppressed for good.

I keep the call order as it is. The suppression is set only after `startActivity` returns. In the fallback branch it sits inside the try, so a failed start leaves the flag untouched. The existing doc comment describes exactly that ordering, and I only update the method name it mentions. Setting the flag before starting would suppress ads even when nothing opened, which I don't want.

For the entry point, `onCreate` already reads `from_splash` into `fromSplash` before `setContentView`, because `onBackPressed` depends on it. I add a sibling boolean read the same way from a `from_sign` extra, defaulting to false, so every existing caller keeps today's behaviour. I considered reusing `fromSplash`, or an integer "source" extra, but a separate boolean matches the current pattern and doesn't change what splash callers send. The sign-in flow has to start this activity with the new extra. The code that should branch on it, likely the close listener or `onBackPressed`, still needs wiring, and I'll look at those next.

While I'm in here, the view fields have names that say nothing about what they hold. I rename them by meaning. `buyButtonText` becomes `continueButton`, since its label is either "start free trial" or "Continue" depending on `c.A("enable_sub_key_week_new")`. The three select icons become `yearCheck`, `weekCheck` and `lifetimeCheck`, the three layouts become `yearOption`, `weekOption` and `lifetimeOption`, and `cancelAnytimeText` becomes `paymentNote`. The layout ids (`view_select_1`, `btn_buy_1` and so on) stay as they are, so no XML changes. The fields are public, so `InAppNewClickListener`, `ShakeButtonRunnable` and anything else that touches them need the same renames, or the build breaks. I have to be careful to keep slot 1 as year, slot 2 as week and slot 3 as lifetime. That must stay consistent with how the listener's indices 2, 3 and 4 and `selectedPlan` are interpreted.

The click listener indices 0 through 4 stay one per view and distinct, as the comment requires. The 200 ms shake runnable and the price and label text setup are also unchanged apart from the field name.

Tests should check several things. `openLink` sets the temporary out-of-app suppression after a successful start in both branches and never calls `markAdShown`. When the browser start throws, no flag is set and nothing propagates. An intent without the sign-in extra yields false, and one with it yields true. The rename keeps each option wired to its own index, with the year, week and lifetime checks still toggling the right icons.